When an Eldritch Heritage character takes the ghoul bloodline, the bonus feat list has "Skill Focus" with a trailing space. Because of that stray space the entry probably never matches the real Skill Focus feat, so it can't be offered or chosen correctly. The name should match the feat exactly.

In ghoulSorcerer, the feats array lists "Skill Focus " with a trailing space. Every other entry in the array is an exact feat name. Feat names are probably resolved by exact string lookup, so this entry likely finds nothing, and Skill Focus silently drops out of the bloodline's bonus feat choices. The same typo appears in the plain sorcerer, VMC and Eldritch Heritage versions of the ghoul bloodline, which suggests it was copied from one to the next. All three need the same fix so the variants agree.

I could trim names at lookup time instead. That would hide this class of mistake everywhere, but it would also change matching behaviour for all feats. Correcting the literal is the smallest fix and matches how the other entries are written. A test should apply the ghoul bloodline through Eldritch Heritage and check that Skill Focus appears among the bonus feat choices, resolved to the real feat.